The driver-licence upload screen lets the driver pick a vehicle type (车型) from a popup. In this fragment, though, the field holding those choices, the factory parameter that supplies them, and the popup method that shows them are all named after vehicle length. The popup's TextView parameter is also called "vehicleLength". That misleads anyone reading or extending the code into thinking the screen deals with lengths. Please rename these so they match what the data really is: vehicle-type options and a generic target view. Runtime behaviour and the arguments key must stay exactly as they are.

Today the fragment keeps a List<String> field called vehicleLengthOptions. It fills it in onCreateView-side setup by parsing the "EXTRA_DRIVER_VEHICLE" argument with JsonUtils and a TypeReference, and only does so when that key is present. When fragment_upload_et_driving_vehicle is tapped, it calls showVehicleLengthPopup with that list, driverVehicleTv and the title "车型". That method inflates popup_window_choose_vehicle_length, builds a three-column grid with a VehicleOptionAdapter, and on confirm either shows the toast "请选择正确的车型" or writes the selected value into the passed TextView, which is named vehicleLength. The existing field doc already says "Allowed driving-class values" and the popup's Javadoc says 车型选择器. So the data is plainly vehicle types, and "length" is simply the wrong word in the names.

The problem is only naming, so I keep the fix to a pure rename inside this class. vehicleLengthOptions becomes vehicleTypeOptions in the field, in the newInstance parameter, and in the popup parameter. showVehicleLengthPopup becomes showVehicleTypePopup. The TextView parameter becomes targetTv, because the method just writes into whatever view it is given. I thought about also renaming the layout popup_window_choose_vehicle_length and the bundle key. The layout is a resource probably shared with other screens. The key "EXTRA_DRIVER_VEHICLE" is already neutral, and changing it would risk a mismatch with anything that builds the arguments. Leaving both alone keeps this change local.

Scope checks come next. showVehicleLengthPopup is private, so every caller is in this file and the one call site in the click handler is all I need to update. newInstance is public and static, but only its parameter name changes. Its signature and the key stay the same, so callers elsewhere compile unchanged. I should still grep the project for any reflection or string-based reference to the old method name, though that seems unlikely. The anonymous click listener inside the popup captures the TextView parameter, so it must switch to targetTv together with the parameter. Otherwise it won't compile.

Behaviour has to stay identical. The containsKey guard still leaves the field null when the key is missing, and the click handler still does nothing in that case. The JSON round trip through toJson and fromJson still uses the same key. The empty-selection toast and the dismiss-on-confirm path don't change. I won't touch the comments about popup sizing or the null-guard explanation, since they remain accurate.

For testing, a rename like this is best pinned by behaviour, not by names. One test builds the fragment with newInstance on a known list, taps the vehicle field, picks an option and confirms, then asserts driverVehicleTv shows the choice. A second test confirms with no selection and expects the toast with the popup still open. A third test creates the fragment without the "EXTRA_DRIVER_VEHICLE" argument and asserts the tap opens no popup.